The lazy rows and columns for highlights, blocked users and groups build their item keys through a mix of helper types. Highlights and blocked users go through a key helper in the render package, while groups already use a different one, and the key selectors come from yet another family of helpers. Other list screens are being moved onto a single set of key and content-type helpers. This builder should follow so the render-package helper can be dropped, and every list should still produce the same stable keys and the same rows.

Right now the builder has three branches that call lazyListScope.items. The first takes at most six entries from viewModel.highlights and keys them with ItemKeyLambda(19, new ItemKeySelector(4), highlights). The blocked branch keys nativeState2.blocked with ItemKeyLambda(28, keySelector, blocked), where keySelector is an ItemKeySelector(14). The groups branch already uses LazyKeyFactory(0, keySelector2, groups), but keySelector2 is still an ItemKeySelector(13). All three pass an IndexedLookupMapper for the content type and a ComposableLambdaImpl wrapping UniversityLazyItem for the item body.

What needs fixing is the inconsistency. ItemKeyLambda is imported from app.render. The neighbouring list builders are moving their key wrappers onto LazyKeyFactory, their content-type lambdas onto IndexedLookupMapper, and their per-element selectors onto ItemLabelMapper, which the profile list already passes into LazyKeyFactory. I'm replacing ItemKeyLambda with LazyKeyFactory here, keeping the same discriminators 19 and 28, and replacing ItemKeySelector with ItemLabelMapper, keeping the ids 4, 14 and 13. That lets the app.render import go. I could keep ItemKeySelector and only swap the outer wrapper. I'm not doing that, because the other screens pair LazyKeyFactory with the ItemLabelMapper family, and mixing the two families would leave the same split behind. The risk is in the mapping. I still need to check that LazyKeyFactory branches 19 and 28 build keys the same way the old ItemKeyLambda branches did, and that ItemLabelMapper ids 4, 14 and 13 pull out the same field as the matching ItemKeySelector ids. If any of them differ, keys could collide or change identity, and LazyColumn/LazyRow throw on duplicate keys.

I'm also casting the ComposableLambdaImpl explicitly to kotlin.jvm.functions.Function4 in all three calls, as the other builders now do. The items overload takes the item content as a four-argument function, and the cast makes the overload choice clear and the same at every call site. The lambda itself stays the same: key -632812321, tracked true, and the same UniversityLazyItem arguments and branch index.

The edge cases stay as they are. CollectionsKt.take(..., 6) still caps highlights, so ten highlights still render the first six. The blocked branch still adds ListSectionItems.emptyBlocked under its existing condition before the rows. The groups branch still adds ListSectionItems.emptyGroups after the rows when groups is empty. Zero-length lists go through items with a size of zero and add no rows.

A test should check three things. The highlights row shows at most six items. The keys for highlights, blocked users and groups match what the old helpers produced and are unique within each list. The empty-state placeholders still appear when the blocked or groups lists are empty. Other callers of ItemKeyLambda or ItemKeySelector probably still need a look before either can be deleted.